The system bar styling helper's public entry point and scrim colour constants use names that don't fit the rest of the edge-to-edge code. It also only accepts a HostActivity. Callers should style bars by calling setUp with a BaseActivity, keeping today's colours and behaviour.

Today SystemBarStyler exposes LightScrimColor, about 90% opaque white, and DarkScrimColor, about 50% opaque dark gray. Its entry point, applySystemBarStyle, takes a HostActivity plus status and navigation bar styles and works from the activity's window decor view. The capitalised constant names are out of step with the lower-camel fields elsewhere, such as SystemBarStyle's lightScrim and darkScrim. The HostActivity parameter ties the helper to the wrong activity type for callers that hold a BaseActivity. I am renaming the constants to scrimColor and darkScrimColor, renaming the method to setUp, and widening the parameter to BaseActivity. The alternative was to keep the old names as deprecated aliases, but I prefer one clear API over two.

The body relies on activity.getWindow(), so BaseActivity must provide it. It is probably an Activity subclass, but I still need to confirm that. Every reference to the old constants and to applySystemBarStyle has to be updated across the project. The early NullPointerException on a null view, resources or window must still happen before any style is applied. Tests should pin the unchanged ARGB values, (230, 255, 255, 255) and (128, 27, 27, 27). They should also check that setUp on a BaseActivity styles both bars as before.